Stopping the metrics system leaves its sinks open: they are dropped from the registry but never closed. The timer is also left in place, even though it is shut down. Reconfiguring the internal sink keys its cleanup off whether a config exists instead of whether a "flume" sink exists, which can fail or leak. Stop should release every sink cleanly, and a later start should work.

Right now configInternalSink closes the old "flume" sink only when this.config is non-null. It fetches that sink from allSinks and calls close() on it without a null check. If a config is present but no "flume" sink was registered, for example after stop() cleared allSinks, this throws a NullPointerException. If no config was set but a "flume" sink already exists, that sink is never closed and leaks. So the check should be whether the sink itself is present.

stop() clears allSinks and allSources without closing any sink, and it keeps a reference to the shut-down timer. I'll make stop() synchronized and close every sink before clearing the registry. Then I'll shut down the timer and set it to null, so the next start() creates a fresh one. The existing comment says shutdown() lets a tick already in progress finish. Holding the lock only excludes an in-flight tick if the tick body takes the same monitor. That probably needs a look, along with start() and anything else that touches timer and now has to cope with null. Tests should check that stop() closes every registered sink and that start() works again after stop(). They should also check that configInternalSink behaves correctly with and without a prior "flume" sink.